Several button handlers and window procedures declare a local `WDVarNonAllouee` bound to `WDVarNonAllouee.ref`, and nothing ever reads it. One example is the commission button in the client "mise à disposition" screen, where the local is `ref`. These dead locals and their imports make the web-service call sites harder to read and to review. They should be cleaned out with no change in behaviour.

In the commission button's click handler, once `fWD_verifierConnexionInternet()` returns true, the code sets a local `ref` to `WDVarNonAllouee.ref`. It then builds the `STRREPCOMMISSION` instance, gets the `P_MobileWebService` client and calls `wMontantCommissionV2`. `ref` is never used after it is assigned. Since it is the file's only use of `WDVarNonAllouee`, the import is dead as well. The same pattern shows up across the project under different names: `vWD_ResultatWSErreur`, `A`, `unallocated`, `vWD_SOLDE_soldeCompte`, `vWD_WSError`, `localWDVarNonAllouee`. In one place a comment already notes that the variable is never read.

I'm removing the local and the import outright. Suppressing the warning or wiring the value into error handling would imply a purpose that none of these sites has. The one thing to confirm is that reading `WDVarNonAllouee.ref` causes no effect that matters. It is a static field read, so the class may get initialised there instead of at first real use. I expect that to be harmless, but it's worth a check. In every file I touch I drop the import only where no other use of the type is left, and the build will catch any I miss. No new test is required. The commission flow should still show its result, and the existing web-service screens should behave as they did before.